On the store map web page ("(网格)拓店地图"), tapping a location is meant to open a small dialog. The dialog offers to navigate there in Gaode, Baidu or Tencent maps. Right now it fails: the page script's call into the app does not bring up a usable dialog, so users cannot jump to a navigation app from the map. The dialog should appear reliably whenever the page asks for it. Also, the page-view log request this screen sends declares a malformed JSON content type. It should declare a proper JSON content type so the server reads it correctly.

In the activity, `JavaScriptObject.showJumpMapDialog` is a `@JavascriptInterface` method. The web page calls it with a location name, longitude and latitude. Today it builds a `Dialog` with `MyDialogStyle` right inside the method body, inflates `layout_jump_other_map`, and wires up four controls. The three map rows (`tv_gd_map`, `tv_bd_map`, `tv_tx_map`) each check whether their app is installed and either open navigation or toast a message. `tv_cancel_map` dismisses the dialog. Then it calls `show()`.

The cause is threading. WebView invokes JavaScript interface methods on its own background thread, not the main thread. Creating a Dialog, inflating views and showing them from that thread is not allowed, so the dialog never appears properly. Work that touches views has to be posted to the UI thread.

The object only holds a `context: Context`. In this screen it is constructed with the activity, so I can cast it to `Activity` and wrap the whole body in `runOnUiThread`. I want everything inside that block, not just `show()`: construction, inflation and listener setup also touch views. The alternative would be to hold a Handler on the main looper or pass the WebView in and use `post`. That changes the constructor and the registration site for no gain, so the cast keeps the change local. The cast assumes the context really is an Activity. That holds for how this screen registers it, but it would break if someone passed an application context later, so I'll note it.

Some edge cases stay unchanged. `latitude.toDouble()` and `longitude.toDouble()` are still evaluated only in the click listeners, which now run on the UI thread either way. A malformed coordinate from the page would still throw at click time, as before. The parameters are captured into the lambda, so nothing else is needed. If the activity finishes before the posted runnable runs, showing could fail. I'm leaving that as is; it matches the existing lifetime assumptions.

The page-log upload builds its `RequestBody` with the media type string "Content-Type, application/json". That is not a valid media type, so `toMediaTypeOrNull()` probably yields null and the request goes out without a JSON content type. I'll use "application/json; charset=utf-8" instead. The same bad string appears in `CreateTaskActivity` in three places, so I'll fix those together. Other callers in the project may repeat it and still need a look.

For the test, I'll use Robolectric to launch `WebStoreMapActivity` with an "about:blank" url. I'll get the registered "appSdk" interface from the shadow WebView and call `showJumpMapDialog` from a separate thread, as a page script would. After joining that thread and idling the main looper, `ShadowDialog.getLatestDialog()` should hold the inflated layout, which I'll confirm by finding `tv_gd_map`. This pins down that a call from off the UI thread still ends in a shown dialog.